A splitter's layout takes its sizing metric from one global source rather than from the session the splitter belongs to. When several sessions are open with different metrics, a splitter can therefore be sized with another session's values. Each splitter should lay out its rows and columns with its own session's metric. The layout class also carries pairs of accessors that do exactly the same thing (row/column counts and row/column sizes). The wanted outcome is a single name for each, with all callers, including the divider UI's keyboard handling, behaving as before.

In GuiSplitterLayout, the layout pass calls the static GuiMetric.getMetric(). That returns one metric for the whole client, not the one for the session that owns this splitter. If it returns null, the layout is skipped and every bound keeps its previous value. I want the metric to come from the container being laid out, through getSessionMetric(), so it matches that session. I keep the null check as it is: a missing session metric still means no layout and unchanged bounds.

The layout also needs to know the shell it serves. Splitter already holds that container in mContainer. I add an overload setGrid(shell, rows, columns) that stores the shell in mShell and then delegates to the existing setGrid(rows, columns). Splitter then passes mContainer when it rebuilds the grid. This keeps the grid-building logic in one place and avoids a separate setter that callers could forget to call. Order matters here. setGuiContainer must store mContainer before it calls setGrid(1,1), otherwise a null shell gets passed, and that deserves a comment. A direct call to the two-argument setGrid probably leaves mShell unchanged, which I should keep in mind.

getRowNumber, getColumnNumber, getRowHeight and getColumnWidth are only aliases for getRowCount, getColumnCount, getRowSpan and getColumnSpan, so I drop them. In Splitter, the NoGrid guards switch to the count methods. In SAPNovaSplitPaneDividerUI, the HOME/END handling and the left/up clamp switch to the span methods. Other callers of the aliases still need checking before this compiles.

Tests should cover three things. Two sessions with different metrics should each lay out with their own metric. A null session metric should leave the bounds unchanged. The HOME, END and left/up clamp behaviour and the NoGrid results should stay the same.